Many screens and helpers wrap calls in casts the compiler already knows are unnecessary, such as casting findViewById results to View or service responses to String. These produce redundant-cast warnings and clutter the code. They should be removed project-wide without changing behaviour.

In this activity, the toolbar setup casts findViewById(R.id.toolbar_view_divider) to View, and the background search casts the result of WebServiceUtils.invokeSoapService to String. The View cast does nothing, since findViewById already yields a View. The String cast is probably just as redundant, because invokeSoapService is most likely already declared to return String. The same clean-up applies elsewhere: View casts in the other activities and adapters, the String cast around AppUtils.executeWithHandler inside WebServiceUtils, and casts on typed list and map elements in AncillaryUnitActivity, RenewalAttachDocActivity and NewServiceRequestScreenActivity. Because the rest of the file goes unread here, I am dropping only casts the compiler can prove redundant and not changing any types or logic.

One point needs care. The comment above the SOAP call says the String cast can throw ClassCastException and that the catch then falls back to an empty response. That comment still needs a look, because it describes a cast that will no longer be there. A test should check two things: the project still compiles, and this screen still shows the divider and parses a normal SOAP response as before.